When loading track metadata fails (the AssetFileDescriptor error path), the fallback that shows the track-info dialog still calls the old helper and analytics names. The rest of the radio screen is moving to clearer track-info names. This fallback needs to follow so it builds and matches the metadata path, with the same behaviour.

Today the error fallback's run() does the following. It removes dialog 3, cancels the pending track-info load and calls updatePlayPauseButton. It then fills trackInfoTitle and trackInfoDescription from the item and leaves the other fields empty. Next it calls disabledSkipButton, sets showingTrackInfo, shows dialog 2 and reports through Analytics.trackEvent with the label "Error (AssetFileDescriptor)". The activity and the sibling metadata callback are switching to prepareTrackInfoDialog, refreshTrackInfoViews and Analytics.logValue. Those names say what the calls are for rather than naming a button, and the old ones probably go away. If this path keeps them it no longer compiles.

I am only swapping the names here. I keep the order of calls and the analytics category, action and label exactly as they are, so reporting stays continuous. Other callers of the old names still need a look. A test should drive the error path and check four things: dialog 3 is removed, dialog 2 is shown with the item's title and description, showingTrackInfo is true, and the event is logged with "Radio", "Show Track Info", "Error (AssetFileDescriptor)".